The map fragments refer to the support library only through short, unclear names: a base class `android.support.v4.a.i`, lifecycle overrides called `a(...)` and `c()`, and helpers such as `j()`, `k()`, `p()` and `h()`. Dialogs are built with `android.support.v7.app.d`. Nobody can tell which library class or lifecycle callback each one means. The screens probably do not build or hook into the lifecycle against the published support library. `MapFragment` and its sibling fragments should use the library's documented fragment, lifecycle and dialog API, so tapping a thumbnail still opens the zoomable map dialog.

Today `MapFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`. It reads arguments through `h()`, resources through `j()`, and gets the builder context and inflater through `k()` and `p()`. Every thumbnail click builds an `android.support.v7.app.d.a`, calls `b(mView)` and then `b()`, and shows the result. The method bodies make the intent clear: inflate the layout, round the Cuenca DQS bitmap with `roundCorners(..., 1500)`, wire a zoomable `PhotoView` dialog per destination, grab the listener on attach, read "param1"/"param2" on create, and drop the listener on detach. Only the names are opaque.

That opacity is the problem. `a` is overloaded three ways, and `b` means two different builder operations. A reader cannot tell which lifecycle hook each override is meant to be. The names are also probably not the ones the published support library exposes, so the `@Override` annotations may not line up with anything the framework calls. I'm going to map each one to its documented meaning, judged by usage:
- the three-argument `a` returning a View becomes `onCreateView`
- `a(Context)` becomes `onAttach`
- `a(Bundle)` with the argument read becomes `onCreate`
- `c()` clearing the listener becomes `onDetach`
- `h()` becomes `getArguments()`
- `j()` used for `getResources()` becomes `getContext()`
- `k()` passed to the builder becomes `getActivity()`
- `p()` used to inflate becomes `getLayoutInflater()`
- `b(View)` becomes `setView` and `b()` becomes `create()`, with the types becoming `AlertDialog.Builder` and `AlertDialog`

Importing `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` keeps the bodies short.

The code invites two alternatives. One is simply to import the short names, which `CubaMapFragment` currently does with `android.support.v4.a.i` and `android.support.v7.app.d`. That only hides the problem. The other is to fold the fourteen nearly identical click listeners into one helper, since each differs only in layout, PhotoView id and drawable. That refactor is tempting, but it mixes a behavioural cleanup into what should be a pure renaming. I'll keep the listener bodies one-for-one so the review stays mechanical, and leave deduplication for later.

Edge cases follow from the new calls. `getContext()` can be null outside the attached window, but I only call it inside `onCreateView`, which runs while attached. `getActivity()` inside the click listeners is likewise only reached while the view exists. `getLayoutInflater()` with no arguments exists only in newer support library versions; older ones had a Bundle-taking variant. I need to check the project's dependency version before relying on it. `AlertDialog` from v7 probably expects an AppCompat-themed activity, which is worth confirming for the hosts. The bitmap rounding and the 1500 radius stay exactly as they are.

This is not confined to one file. `TroncalMapFragment`, `RutaAsociadaFragment` and `CubaMapFragment` use the same short names and need the identical mapping; in `CubaMapFragment` that includes replacing its two imports. `TroncalMapFragment` calls `MapFragment.roundCorners`, so that method must keep its static signature and visibility. Other fragments or activities that add these fragments to a transaction probably use the same short support-library names and also need a look, so the project builds consistently.

A test should host `MapFragment` in an activity that implements `OnFragmentInteractionListener`. It should confirm:
- `onCreateView` inflates `fragment_cuenca_dqs` with a bitmap set on `imagenMapaCuencaDqs`.
- Arguments carrying "param1" and "param2" are read in `onCreate`.
- Clicking each thumbnail shows an `AlertDialog` whose content holds the matching `PhotoView`, for example `photoviewPinos` for `imagenMapaPinos`.
- After detaching, the listener reference is null.

The same checks, scaled down, apply to `TroncalMapFragment`.